Several files import app.mainscreen.MainViewModel under the alias ControlVisibility. Call sites then read ControlVisibility.ControlVisibilityState.VISIBLE, which hides the real class and makes the code confusing. The view model should be referred to by its actual name everywhere, with no change in behavior.

In this file, app.mainscreen.MainViewModel is imported as ControlVisibility. The Back handler for SearchFragment calls setControlVisibility(ControlVisibility.ControlVisibilityState.VISIBLE). That reads as if a separate ControlVisibility type exists, when it is really the main view model's nested state enum. FragmentCallback, MainFragmentSMode, SeriesFragment and ContentFragment use the same alias. In MainFragmentSMode the class KDoc even says the states are "driven by ControlVisibility". I'd rather drop the alias than choose a different one. With the plain import, MainViewModel.ControlVisibilityState reads naturally and matches how viewModels<MainViewModel>() is written.

This is a pure rename at the source level. The Back-down check and its true/false returns stay as they are. I need to update every file that uses the alias, including the KDoc, and then grep for any leftover ControlVisibility.ControlVisibilityState or type uses. A compile is the real test. No behavior test is needed beyond the existing ones still passing.